When a user downloads an OCR language file, the completion handler fires for any finished download broadcast, not only for that language's download. Each download also leaves a receiver registered forever. So one download's completion can dismiss another's progress dialog or trigger its handling early, and receivers pile up. Each download should react only to its own completion.

Right now the download is enqueued and its return value thrown away. Then an anonymous BroadcastReceiver is registered for completed downloads and never unregistered. Its onReceive clears is_downloading and hides the progress dialog on any broadcast it gets. With two downloads in flight, or with some other download in the system finishing, the wrong receiver runs. Every receiver also stays alive along with the activity context it holds.

I'll keep the id that downloadManager.enqueue returns as a final long so the receiver can capture it. On receive, it compares intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, ...) against that id and returns early on a mismatch. I use the id itself as the default, so a broadcast that has no id extra is still treated as ours rather than ignored. Once it matches, it calls unregisterReceiver(this) before doing the rest, so a second broadcast can't run it again. Filtering inside the receiver is the simplest fix. Keeping a field of receivers would be more bookkeeping, and it still leaves open whether receivers registered in the activity get cleaned up when it is destroyed mid-download. A test should start two downloads and check that finishing one dismisses only its own dialog.